When a user accepts an optional app update and then cancels the download dialog while the APK is still downloading, the download keeps running in the background. When it finishes, the installer opens anyway. A cancelled update should start nothing. A failed download should not leave a truncated APK behind, and the streams should be closed even if reading fails partway. Also, the downloaded file on older Android versions is made readable, writable and executable by everyone, which is more than the installer needs. Only read access should be granted.

Right now `DialogDownloadApk` starts `api.download(url)` and throws away the subscription it returns. The `map` step reads the response body in 1024-byte chunks into `mLocaleFile` and posts progress to `mHandler`. The success callback shows `llInstall` and calls `installApkByGuide()`. Nothing connects the dialog's lifetime to that stream. Cancelling the dialog hides it, but the io thread keeps reading, and the main-thread subscriber still fires and launches the installer. That is the bug.

The simplest fix is to hold on to the `Disposable` in a field and dispose it from `setOnCancelListener`. Disposing unsubscribes the observer, so the success lambda never runs after a cancel. With Retrofit's Rx adapter it also probably cancels the underlying call, so a blocked `read` fails instead of running to the end. Hooking the cancel listener, rather than the cancel button's click handler, covers back-press and touch-outside as well when `cancelable` is true. I still need to check that `tv_cancel_install` really goes through `cancel()` rather than `dismiss()`. If it only dismisses, the listener won't fire and the button needs a look. An alternative is a "cancelled" flag checked inside the success callback, but that lets the download run to the end for nothing. Disposing stops the work itself.

Because a cancel or a network failure can now interrupt the read loop by throwing, the loop needs a `try`/`finally` so `fos` and `inputStream` are always closed. The final `flush` stays inside the try on the normal path. On the error path, the error callback should delete `mLocaleFile` before showing the toast, so a half-written APK isn't left for a later install attempt to pick up. After a dispose, the error isn't delivered to the subscriber at all, so that delete only covers genuine failures like a 404 or a dropped connection.

Separately, the pre-FileProvider branch calls `chmod("777", ...)` before building a `file://` URI. The package installer only has to read the file, so `644` (owner read/write, everyone else read) is enough. I'll change just that mode string and leave the FileProvider branch alone.

For the test, the test server gets a `/slow.apk` endpoint that declares 5000 bytes, writes 1000, flushes, then sleeps 1500 ms before sending the rest. The test offers a non-forced update, using a new `force` parameter on the test helper, and clicks update. It waits for `pb_update` to reach 20, which proves the download is mid-flight, then clicks the cancel button. It waits long enough for the slow response to have finished, then asserts the dialog is no longer showing and no activity was started. That pins down exactly the "cancelled but installer still opens" behaviour. The existing 404 test should keep passing with the added delete in the error path.